In the Mi login verification path of PoolProxyChannel, the local names make the code hard to follow. The account parameter is called `madd`. The checker object is called `poolLoginInfo`, even though it is a PoolLoginChecker. The verified login info delivered to onLoginSuccess is called `aarPlatformLoginInfo`. The integer parsed from getOther() is called `age`, but it is a real-name bracket code, not an age. Please rename these so each one says what it holds. Behaviour should stay exactly the same, so the next reader doesn't misread what the age-verification switch operates on.

Right now loginCheck takes a MiAccountInfo named `madd`. It copies the uid into openId, the session id into token and the nickname into userName, then builds a PoolLoginChecker and stores it in a variable called `poolLoginInfo`. That is the misleading part: the object is a checker, not login info. Inside the anonymous PoolLoginListener, onLoginSuccess receives the checked PoolLoginInfo under the name `aarPlatformLoginInfo`. It parses getOther() into an int named `age` and switches on it. The comment beside that switch already explains that 1 and 2 are brackets mapping to 15 and 20 years ago, and that 0 or anything else leaves birthday alone. So "age" contradicts the very comment next to it.

I'll rename the parameter to `miAccountInfo`, the checker to `loginChecker`, the listener argument to `poolLoginInfo`, and the parsed value to `realNameBracket`. Reusing the name `poolLoginInfo` for the callback parameter works whether or not the outer variable with that name is gone. Otherwise the inner parameter would shadow the outer local, and Java allows that inside the anonymous class method. So the two renames do not have to happen together. Every use has to follow the new names: the setters, the log call, the switch, the forwarded onLoginSuccess call and startCheck. I'm not touching the log message text or the isRealName config lookup.

This is purely local renaming, so there are no new edge cases. The existing ones stay as they are: Integer.parseInt still throws on a non-integer getOther(), and birthday still changes only when isRealName parses as true. All names involved are method-local, so no other file should need updating. A test, if one exists or gets written, should confirm the same outcomes: brackets 1 and 2 set birthday when isRealName is true, other values leave it unchanged, and loginListener receives the same info object either way.